The get-code button on the login page runs its own resend timer, separate from the countdown the verification-code view model already keeps. Two clocks feed the same countdown value, and the timer tied to the button stops when the view goes away, so the wait the button shows can drift from the page's real state or be lost. The button should only display the view model's countdown, with one source of truth.

Right now `startCountdown` on the TextView builds a `CaptchaCountdown` runnable. It starts at 60, decrements, writes the result into the page's `MutableLiveData<Int>`, and reposts itself with `postDelayed` every 1000 ms until it goes below zero. `updateCaptchaState` then reads `remaining` from that runnable. This duplicates the counting in `VerificationCodeViewModel.startCountdown`, which by the file's own comment emits 59 down to 0 and then -1. The ticking is bound to the view's message queue, so it probably dies with the view. Restarting also means juggling `removeCallbacks`. I want the view model to own the clock and the button to be a plain display.

So the `WeakHashMap` now maps each TextView to the live data itself. `startCountdown` just registers that live data, `stopCountdown` drops it and calls `updateCaptchaState(true)`, and `updateCaptchaState` reads `countdowns[this]?.value`. A null value, a missing entry, or -1 all count as ready and show the "get" text. Otherwise the button shows something like "42s" and is not clickable. Because nothing ticks here any more, the code-sent branch in LoginFragment has to call `getCaptchaViewModel.startCountdown()` before registering the button. I still need to check that something observes `countdownLiveData` and calls `updateCaptchaState` on each emission, since the runnable no longer drives updates. A test should pin down that the button text follows the view model's values through to -1 with no second timer writing, and that stopping restores "get" and clickability.